The popup lifecycle method `bindView` is misleadingly named. In every popup it shows the window, and in several it dims the screen too, so it does more than bind views. Callers and readers take it for setup rather than "show now". Rename it to say what it does, across the interface, all implementations and all call sites.

In `ViewLifecycle`, `bindView(View)` is documented as binding the view's events. Yet each implementation uses the argument as an anchor to display the popup. `DeletePopup` dims the window to 0.7 and then shows at the bottom. `PopupHelperView` calls `showAsDropDown`. `SearchPopup` and `SharePopupView` call `showAtLocation`. `SalesReturnPopup` even sends a tracking request first. Calling code such as `showReplyMenu` or `showSkuPopup` reads as "bind, then maybe show later", which is wrong. I'll rename the method to `showAt(View anchor)` rather than add a separate show method, because a second entry point would leave a do-nothing or duplicated `bindView` behind.

Behaviour must not change. Only the names change. That covers the interface, every implementer's override and every caller in presenters, activities and fragments. Javadoc and comments that mention `bindView` need updating too, for example in `CouponPopup`, `SharePopupView`, `AddToCartPopup` and the `DeletePopup` class comment. A repo-wide search should catch any remaining references. A compile of the whole project is the real check. A smoke test should confirm each popup still appears and undims on dismiss.